FeatureListFragment no longer matches the reworked base fragment and bottom-sheet list layout. The list view in the binding now has a different id, and the base class has renamed its theming and empty-state hooks and no longer offers a view-release hook. The fragment has to compile against these and keep behaving as before: it themes its views and dividers, shows an empty state, and releases the list when the view is destroyed.

Right now the fragment reaches the list through `binding.list`. It overrides `onThemeView` and `onShowNoContent`, and it frees the RecyclerView in `onReleaseViews`. Going by the surrounding rework, the bottom-sheet list binding now exposes the RecyclerView as `recyclerView`, and the base hooks are now `applyTheme` and `onEmptyHook`. The release callback is probably gone, so I handle teardown in `onDestroyView` myself. The theme and empty-state bodies move over under the new names, unchanged except for the list id. I could try to keep a compatibility shim in the base class, but these renames clearly apply across the whole project, so I follow them here.

The edge case is teardown. By `onDestroyView` the binding may already be gone, or it may never have been created. So I call `RecyclerUtils.release` only when `hasBinding()` is true, and I call it before `super.onDestroyView()`, which probably clears the binding. Every place that referred to `binding.list`, in setup, theming and release, switches to `recyclerView`. The `FieldError` import is unused, so it goes. A test should check that destroying the view when no binding exists doesn't crash, and that the dividers and the progress tint are still applied.